The owner's order detail screen shows the wrong number of nights for a booking. The "共N晚" count comes out one short, so an overnight stay (arriving late one day and leaving early the next) does not read as one night. Owners rely on this figure to check bookings against the room price, so it has to match the nights actually stayed.

Right now tvLiveSum is set from TimeUtil.daysBetween applied to the arrive and leave stamps, each first cut to a "yyyy-MM-dd" date, so hours never matter. The comment beside it promises that a late arrival followed by an early departure the next day counts as one night. The shown count is one short of that, which probably means daysBetween, given those two formatted strings, counts the gap exclusively. That is worth confirming in TimeUtil before relying on it.

I'd rather not change daysBetween itself, because other screens probably call it and may depend on its current result. The smaller fix is local: add one to its result at this call site, keeping the arithmetic in parentheses so it is not joined onto the string as text. I'll also update the comment to say the count is daysBetween plus one. The room total and everything else on the screen stay as they are. A test should pin an overnight booking across consecutive calendar dates to 共1晚, and a multi-day booking to the matching larger count.